The parameter names of the scaled paste methods on ILvImage say the opposite of what they do. The first rectangle, labelled "source", is really applied to this image as the destination, and the one labelled "dst" is applied to the image being pasted in. Anyone reading the signature or IDE hints is misled. The names should match their real roles and follow the destination-first order used by paste2.

Right now pasteScaled and pasteScaledWithAlpha take a first rectangle named sourceX/sourceY/sourceW/sourceH, then sourceImage, then a rectangle named dstX/dstY/dstW/dstH. pasteScaledWithAlpha passes sourceImage.image_handle together with the "dst" values, and this.image_handle together with the "source" values, into pasteScaledImage. So the numbers passed first end up describing the region on this image, and the numbers after sourceImage describe the region on the pasted image. The behaviour is reasonable, since destination comes first just as in paste2(x, y, pasteFromX, ...). The names are what is wrong, and pasteScaledWithAlpha has to swap them to make up for it.

I'll rename the parameters so the first rectangle is dstX..dstH and the one after sourceImage is sourceX..sourceH. I'll also pass them to pasteScaledImage in the natural pairing, with the source handle and source rect first, then this handle and dst rect. Every value stays in the same place, so existing callers get exactly the same result and none need their arguments reordered. Reordering the arguments instead would break every call site for no gain. A test should paste a small region of one image, scaled into a larger region of another, and check the pixels land where the first four arguments say. That fixes destination-first as the contract. Docs or comments elsewhere that describe these parameters probably need a look too.